The interstitial ad code in QRGenerateActivity calls unclear single-letter methods such as a(), b() and d() on the ad classes, so it does not read as the ad SDK's public API. It should use the SDK's documented calls so that it is readable and behaves as intended.

Right now setupAds creates an InterstitialAd, builds an AdRequest through a Builder method named a(), and registers an AdListener that overrides d() to trigger showInterstitialAd. That method checks a() and then calls b(). These names are unclear. They probably correspond to the builder's build, the listener's load callback, and the ad's loaded check and show. If the listener override does not match the real callback, the ad would never be shown on load. I am switching to the documented names: build(), onAdLoaded(), isLoaded() and show().

The flow stays the same. The ad is loaded in setupAds and shown once it has loaded, guarded by the loaded check. The other files in this change likely use the same kind of names and need the same treatment, so I'll check them. A test should confirm that onAdLoaded leads to show() only when isLoaded() returns true.